The settings page wires up click handling through seven separate listener classes, one per clickable view. All seven do the same job, which is passing a tap on that view to the page's settings handling. This duplication makes the binding code harder to follow and means one more class every time a settings row is added. I want every clickable view on the settings page to share a single debounced listener. The page should then decide what to do based on which view was tapped. Field binding and unbinding should work exactly as they do now.

Right now the injector looks up three fields. It casts `messagePushOff` and `messagePushOn` to `ImageView` and `currentVersion` to `TextView`. It also finds five more views whose only binding is the method 'setting': `R.id.wz`, `wA`, `wB`, `wC` and `wD`. Each of the seven clickable views gets a new instance of its own class, `SettingPage$$ViewInjector$1` through `$7`, and each instance is built from the injector and the target. The class names alone don't tell me how those classes differ. They probably all call the same settings method on the page, so it's worth checking their bodies before I delete them.

My plan is one static nested listener that extends `DebouncingOnClickListener` and keeps a reference to the `SettingPage`. Its `doClick` passes the clicked view to a single page method, `onSettingClick`, and that method switches on the view id. I could instead keep one class per id that calls a per-row method. That keeps the boilerplate I'm trying to get rid of, though. Passing the `View` through is enough for the page to tell the rows apart. The constructor still takes the injector as its first argument so every call site keeps the same shape, even though the listener doesn't need it. I type the stored target as `SettingPage` rather than `T`, which works because `T` extends `SettingPage`.

Debouncing needs some care. The shared listener now debounces every bound view. If the old classes didn't extend the debouncing base, that is a behaviour change: a fast second tap, possibly even on a different row, might be dropped. I should check what the old classes extended and how the base class scopes its debounce. The required-view error strings and the field casts stay as they are, and `reset` still nulls the three fields.

Some other code has to change too. `SettingPage` needs a public `onSettingClick(View)` whose switch covers all seven ids: `oQ`, `oR`, `wz`, `wA`, `wB`, `wC` and `wD`. Once nothing refers to the seven numbered listener classes, they can be removed. A test should click each of the seven views and check that `onSettingClick` gets that exact view and the right branch runs. It should also check that a missing required view still fails with the same message, and that `reset` clears the fields.